On the part-time job's work-time screen, a boss picks a short-term start date from year, month and day wheels. If the day is the 31st and the boss then moves to a month with only 30 days, two things should stay in step: the day wheel should settle on the 30th, and the start date the screen shows and passes on should also be the 30th. No test covers this today, so a regression could quietly show or submit a date that doesn't exist. A test should lock in this behaviour.

The test class already drives the boss's first-job form through the part-time card into the work-time screen. It checks that the result returned from that screen reaches the form as "- 09:00-18:00". Nothing covers the date picker that opens when the boss taps the start-day field (tv_day_low) after choosing the short-term option (tv_part_time_short). The risky case is a day that no longer exists after a month change. The wheel may clamp while the label keeps the stale day, or the reverse. I want one test that proves both stay in step.

The picker's wheels are WheelListView instances inside date_layout1. They probably have no ids of their own, so I'll collect them with a small recursive walk over the view tree. The walk keeps them in order, which I expect to be year, month, day. That order is an assumption about the layout. If the test picks the wrong wheel, the first assertion should fail clearly, so I'd notice.

I'll choose the values so the test doesn't depend on today's date. Year index 1 should be next year, assuming the year list starts at the current year, and I assert against Calendar's current year plus one. A year in the future also keeps clear of any lower bound that rejects past dates. January always has 31 days, so month index 0 with day index 30 is a real 31st. April has 30 days in every year, so month index 3 forces the clamp without any leap-year question. February would bring that question in, so I leave it out.

The wheels most likely post their selection callbacks, and changing the month probably rebuilds the day list through a posted update. So after each year or month change I'll idle the main looper for a second with Robolectric's shadow looper, using java.time.Duration. I don't idle after setting the day, because the first label assertion sits right after it. If the label turns out to update through a post, I'll add an idle there too rather than loosen the assertion. I also need the Looper, View, ViewGroup, List and ArrayList imports, plus the WheelListView import from the picker package.

The test should pin down three things. After January 31 is chosen, the label reads the next year followed by ".01.31". After the switch to April, the day wheel's selected item is "30". The label then reads the next year followed by ".04.30". Checking the wheel and the label separately matters, because the bug I'm guarding against is exactly the two drifting apart. The session setup copies the existing test: guide seen, a uid, a token and the boss role.